On the screen for changing the nickname, reached from My → profile → user name, the back arrow in the title bar does nothing. Users have to use the system back key to leave. The arrow should close the screen the same way other screens' back arrows do. A regression test should walk the real navigation path after login and confirm that tapping the arrow finishes the screen.

MychangeUseNameActivity's generated binding looks up the `back` ImageView with the id `img_back`. The layout's title-bar arrow is `back_iv`, and the click listener that finishes the activity hangs off the `back` field. So the listener is probably attached to a different view, or to one that is never shown, and tapping the visible arrow does nothing. The fix is to bind `back` to `back_iv`. I'd rather correct the binding than add another id to the layout, because other screens seem to use `back_iv` for the same header. The tap target should be that one shared id. I still need to check whether anything else in the activity refers to `img_back`, and whether the `tv_title`, `save` and `et_use_name` bindings resolve against this layout.

The test in LoginJobsTest should follow the path a user takes. First log in with the shared `logIn` helper. Then build MainActivity, check `rb_main_my`, find MyFragment's view among the fragments, and wait until `tv_use_account` shows the account, which tells me the logged-in state has loaded. Next, tap `rl_have_login`, build MyInfoActivity from the started intent, tap `rl_use_name`, and build the rename activity from that intent. Finally, click `back_iv` and assert `isFinishing()`. That pins down both the id and the finish behaviour.